The seller-selection search screen no longer fits the shared list and filter framework. It imports a filter class from an old library package and calls adapter and filter methods under names the rest of the app has moved away from, so it drifts from its sibling screens. Align it with the common API so it builds and behaves like the others.

Today SelecionarVendedorActivity imports FilterCriteria from com.library.filter.criteria and overrides createFilter(). That method builds the criteria: a numeric query matches the seller code, anything else matches a name prefix. In setupListView it calls getAdapter().setCallback(this), and after onCreate it starts loading with getAdapter().load(). The sibling screens, such as the conta corrente selection, the curva ABC desafios screen and the vendedores fragment, are moving to app.db.filter.FilterCriteria. There the provider method is getFilterCriteria(), the adapter listener is set with setListener, and loading starts with initLoader(). This screen needs the same names so it talks to the shared base and adapter classes.

I'm only renaming. The filter-building body stays as it is, and so do the empty view and the pinned-section shadow setup. Because createFilter carries @Override, the compiler will flag a wrong method name. I still need to check that BaseSearchActivity and VendedorSelecionarAdapter expose getFilterCriteria, setListener and initLoader with the expected signatures. A test should confirm that numeric and text queries still produce the code and name filters, and that the list loads once the screen is created.